The private conversion helpers in RelativeDateFormat (toSeconds, toMinutes and so on) take a parameter called `date`, but they receive a span of milliseconds, not a date. The misleading name makes the unit easy to misread. The names should state the unit, with no change in behaviour.

Each helper in the chain, from toSeconds through toYears, takes a long named `date`. toSeconds divides it by 1000 and each later helper builds on the one before it. The value going in is clearly a millisecond count, probably the gap between now and a target time. Calling it `date` suggests a timestamp or a Date object, so a reader could pass the wrong thing or misjudge the unit. Renaming the parameter to `millis` in every helper makes the unit plain at each step. I could wrap the value in a Duration type or use TimeUnit, but that reaches further than a naming fix needs, and the helpers are private.

This is purely a rename. The divisors and the order of calls stay the same, so the results cannot change. Because the helpers are private, callers in this class are unaffected. Existing tests of the relative formatting should pass unchanged. A test that maps fixed millisecond gaps to their expected output would pin that down.